When a thumbnail several pages away is selected from the strip in the asset detail screen, the pager does not reliably settle on that asset. The highlighted asset should end up as the selected one, so that the strip, the pager and the detail view stay in agreement after a jump.

In ImageViewer the pager starts on selectedIndex, and an effect follows later changes of it. The current page is read through a derivedStateOf over pagerState.currentPage. During an animated jump across several pages, currentPage steps through the pages in between. Those intermediate values are probably reported back as if the user had swiped to them, which pulls the selection away from the target before the pager arrives. If the value is derived from settledPage, only the page where the scroll comes to rest is reported. I prefer that to suppressing reports while a scroll is in progress, because it needs no extra flag and it also covers user swipes.

The test should send SelectAtIndex(4) through the router and wait until the highlighted asset is assets[4]. It should then wait for the compose host to go idle and assert the highlight again, which pins down that the pager does not drift back once the animation finishes. The existing strip scrolling and paging checks come after this step and should still pass.